When a playlist load is cancelled, the audio service is still told that the playlist loaded, because it is notified as soon as a fresh playlist is read from disk. Also, after a cancelled expansion the handler goes on into the normal path after broadcasting the error. The audio service should hear only about fresh loads that were not cancelled.

Right now the loading method reads the playlist file and sets the status to FRESH. It then calls AudioService.onPlaylistLoaded(playlist) before returning, which means the audio service is notified before the caller has checked whether the load was cancelled. The caller is the code that sets currentPlaylist and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the loaded broadcast. A cancelled load therefore still reaches the audio service. In the expansion handler, the cancel-by-Intent branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control falls past the if/else chain and can run whatever comes after it.

I will move the notification so it happens next to the assignment of currentPlaylist, in the place that already means "this load was accepted". The loader stays a plain read. I will also return right after broadcasting the cancel error.

A test should check three things. A fresh, uncancelled load notifies the service once. Stale, missing or failed loads never notify it. A cancelled expansion broadcasts its error and nothing more. I should also check whether cancellation during loading is handled before the assignment path runs.